The painter classes have been moved out of the old app.painter package into app.indicator.paint. The base painter also now exposes its indicator options under a new field name. IndicatorPainter still refers to the old package and the old field, so it no longer compiles. It needs to match the new layout so the indicator draws as before.

IndicatorPainter imports ten painters from app.painter. They are ColorPainter, DropPainter, FillPainter, MorphPainter, ScaleDownPainter, ScalePainter, SlidePainter, SwapPainter, ThinWormPainter and WormPainter. In the drawing path it reads the IndicatorOptions from the painter's options field, then takes radius, strokeWidth and scaleFactor from it. Since the painters now live in app.indicator.paint and that field is now called config, both the imports and that read break.

I'm keeping this to a mechanical update: point every import at app.indicator.paint and read painter.config. I'm not adding a temporary alias or getter on the painter under the old name, because that would only keep the old name around. Related classes were moved in the same reorganisation, such as WebViewHolder now taking WebViewCallbacks.AnimatorCallback, so I should probably grep for any other code that still uses app.painter or the options field. The index, x and y values are unchanged. A build, plus a rendering check for each AnimationMode, should show that every painter still resolves and draws with the same radius, stroke width and scale factor.